The pull-to-refresh header reads the frame's pull-to-refresh flag and the indicator's current and previous Y positions through single-letter fields (`d`, `e`, `f`). The code and its comments are hard to follow because those names say nothing. The header also depends on field names the pull-to-refresh library does not present as its interface. I want the header to read these values through the library's named public accessors, with comments to match. The visible behaviour must stay exactly the same: the same title text and the same arrow flips and reversals.

Right now the header makes three title decisions from `frame.d`. On prepare it shows "release to refresh" when `d` is set. `crossRotateLineFromTopUnderTouch` changes the title only when `d` is clear. `crossRotateLineFromBottomUnderTouch` again picks "release to refresh" when `d` is set. The position handler reads `ptrIndicator.e` as the current position and `ptrIndicator.f` as the last one. It compares both against `frame.getOffsetToRefresh()` to decide whether to reverse or flip the arrow. The logic works, but `d`, `e` and `f` are unclear names, and the comments repeat them, so they explain nothing.

The fix is to use `isPullToRefresh()`, `getCurrentPosY()` and `getLastPosY()`, which are the named accessors the frame and indicator expose for the same values. The class already calls `frame.getOffsetToRefresh()`, so accessor calls fit the code. I could add local aliases or wrapper helpers instead, but that leaves the field access in place. I still need to confirm that each accessor returns exactly what the field holds and has no side effect or derived computation. Otherwise the threshold logic could change without anyone noticing. The comparisons themselves (`currentPos < mOffsetToRefresh && lastPos >= mOffsetToRefresh`) stay as they are. So does the documented case that a position exactly at the offset triggers neither branch. The comments mentioning `frame.d` need rewording to match. Elsewhere in the project similar cryptic calls are probably being replaced with their named equivalents at the same time, such as `Observable.a()` becoming `empty()` and `.d(...)` becoming `flatMap`. I should check for any other readers of these fields.

A test should fix the title text for both values of the pull-to-refresh flag in all three places. It should also drive positions across the offset in both directions to check that the arrow reverses and flips as before. Finally, it should confirm that a current position exactly at the offset does neither.